The property setters in the CIM settings classes build their CIMDataType from bare integers such as 2, 8 and 9. A reader cannot tell which CIM type each one means without looking up the numbering, and a wrong number would go unnoticed. The setters should name their data types in a readable way, so the type sent for each property is clear at a glance. Behaviour must not change.

Each setter in CIM_IPAssignmentSettingData's builder (setAddressOrigin, setCaption, setDescription, setElementName, setInstanceID) appends a CIMProperty whose type is new CIMDataType(n, 0), where n is a raw integer. The same pattern repeats in sibling classes such as CIM_DNSSettingData and others deriving from CIM_IPAssignmentSettingData. In these setters, 2 goes with UnsignedInteger16 values, 8 with String and 9 with Boolean. Nothing is broken yet, but the numbers hide intent. When adding or reviewing a setter you have to remember the type table, and a mismatch between the Java value type and the declared CIM type would only show up against a live CIMOM. The CIMDataType class already exposes named constants, so I swap each literal for CIMDataType.UINT16, CIMDataType.STRING or CIMDataType.BOOLEAN. That keeps the two-argument constructor and the array size of 0, so the call shape stays the same.

I could switch to the prebuilt type objects, as the DNSServerAddresses setter does with STRING_ARRAY_T. But keeping the constructor makes this a pure naming change with no risk of altering semantics. The replacement is behaviour-preserving only if UINT16, STRING and BOOLEAN really equal 2, 8 and 9, so I should confirm that against the WBEM library before converting every file. The same sweep should cover every other generated class that uses numeric type codes, including any arrays or other widths. A test can build each setter's property list and assert that the resulting CIMDataType matches the expected constant and is not an array.